The app builds two separate Volley request queues: one for API requests and one for FileUtils.fetchString. Each queue starts its own worker threads, so the thread pool is duplicated for no reason. All network requests in the app should go through a single shared queue.

Right now ApiRequest keeps a lazily created static RequestQueue and builds it inside loadData from the application context. FileUtils holds its own static queue, built the same lazy way in fetchString. Since each Volley.newRequestQueue call starts its own cache and network dispatcher threads, the app ends up running two sets of workers. The fix is to have one owner of the queue and let the other caller borrow it. ApiRequest already owns one, so I will pull its lazy init out into a public static getQueue(Context) and have loadData call it. FileUtils then drops its field and the Volley and RequestQueue imports, and calls ApiRequest.getQueue(context).add(request) instead.

Creating a new singleton class would also work, but it adds a file just to move a field that already lives in ApiRequest. I still use the application context, so whichever caller arrives first, the queue never holds onto an Activity. The lazy init is unsynchronized, but it runs on the main thread, probably just as it does now. A test should check that getQueue hands back the same instance on every call, no matter which context is passed in.